The shop SDK's debug logging in ShopUtils.logDebug, and the same kind of logging in several other modules, goes through an opaque helper from an ML Kit code-scanner internal package. Route it through the app's own logging utility so that logging does not depend on a third-party library's internals.

Right now logDebug calls h7.b only when a logger is set. It passes the tag "ShopSdkUtil" and a formatted "ShopSDK Log is" message. h7 sits in com.google.android.gms.internal.mlkit_code_scanner, so the shop code depends on an internal class of an unrelated library for plain debug output. What h7.b actually does is unclear, and the class could change or disappear if that dependency is updated. The project already has LogUtil in commonbiz utils, so I am switching to LogUtil.d. The tag, the message text and the logger?.run guard stay exactly as they are. I am not adding a new wrapper, because LogUtil already fills that role.

The same swap has to happen everywhere h7 is used: ShopApp, GA4Manager, MiCommonCommand, ClickActionHandler and the account logout helpers. h7.b becomes LogUtil.d and h7.c, which LoggingExceptionHandler uses, becomes LogUtil.e. Other files probably need the same change, and I should grep for h7 to catch them all. The n9_2 import stays untouched. A test should check that logDebug emits nothing when logger is null and emits a debug entry with the same tag and text when it is set.